Buttons and the wheel game's bet options read setEnabled the opposite way. On an option, setEnabled(true) greys it out. On a Button, setEnabled(true) makes it usable. The wheel screen needs a comment just to explain which convention each widget follows, and it is easy to grey out the wrong thing when touching any screen that mixes the two.

I want one meaning everywhere: setEnabled(true) dims a button, and setEnabled(false) makes it usable again, including after it was disabled by its other name. Every screen should keep looking and behaving exactly as it does today.

Right now a Button's constructor sets enabled to true, and isActive requires enabled together with no disabled, countingDown or locked flag. So on a Button, true means usable. The bet options in the wheel screen take setEnabled(true) as greyed. The round-state branch carries a comment saying exactly that, and the next-state block sets the three bet options and the three buttons to the same value, true, with opposite effects. The root problem is two conventions under one method name.

I am bringing Button into line with the options rather than the other way round. The disabled field is already described as doing the same job as setEnabled, and a "true means inactive" reading of setEnabled fits it as a second name for that state. Concretely, isActive will test for enabled being false. The constructor will stop forcing enabled to true, so a new Button starts usable with the field at its default. I will also override setEnabled in Button so that setEnabled(false) clears disabled as well. Since the two are the same notion, making a button usable should lift an earlier setDisabled(true). setEnabled(true) leaves disabled alone, and countingDown and locked are untouched either way. The comment on the disabled field changes to match.

In the wheel screen, every Button call flips while the bet option calls stay as they are, so each state keeps its current look. On reopening, the bets and the action button are usable and the first and second buttons are dimmed. The receive state, once the round is finished, keeps the action button live, dims first and second, and greys the bets. The win state dims the action button and frees first and second. A fresh round at index -1 offers the bets and "Bắt đầu" with first and second dimmed. The next state leaves all three buttons usable with the bets greyed. The reset path dims everything. The comment explaining the split convention goes away because there is no longer a split.

The harder part is every other caller. Any setEnabled on a Button, and any default that assumed enabled meant usable, now reads backwards. I already know the footer label in GameManager flips to false, and GameData.menuEnabled should probably lose its true default. The rest of the project still needs a search for setEnabled on Button subclasses and for direct reads of the enabled field. That includes dialogs like the save-slot protection dialog and the mail recipient picker.

There is one edge case to keep in mind. Code that calls setDisabled(true) and then setEnabled(false) for an unrelated reason will now see the button come back to life. I think that is the right outcome for a single notion, but callers that relied on the two staying independent need a look.

Tests should check what a user meets, not the field values. In the protection dialog, dimmed buttons expose no actions and usable ones do, so the captions "Quên mã", "Mở khóa"/"Đã mở" and "Xóa mã" should come out dimmed or live in the expected combination after a code is set and after a forgotten code. The mail recipient picker should still open its list after a send. A direct check should confirm that setEnabled(false) after setDisabled(true) makes a button active again, and that the wheel screen's button states per round are unchanged.